The document repository factory in the network module only accepts its `ApiExecutor` dependency as a `Factory`. That means any ordinary injection provider, such as a scoped or cached binding, can't be passed in. It should accept any provider of `ApiExecutor`, so that the component can wire it like any other dependency and the repository factories all behave the same way.

Right now `NetworkModule_ProvideDocumentRepositoryFactory` keeps its `mobileGatewayApiProvider` as a `Factory<ApiExecutor>`, and both the constructor and the static `create` method require that type. `Factory` is a narrower type than `javax.inject.Provider`. So whoever builds this factory has to hand over a `Factory` specifically. Any other provider, such as a scoped wrapper around the `ApiExecutor` binding, is ruled out. Only `get()` is probably ever called on the field, so requiring a `Factory` buys nothing and just restricts callers.

I'll widen the field, the constructor parameter and the `create` parameter to `Provider<ApiExecutor>`, and import `javax.inject.Provider`. The same problem exists in the sibling factories for the Ips, Task, Event, Liveness and File repositories and for the RetrofitClient, and in the device-capabilities factory, so they get the same change for their `ApiExecutor` and `Context` dependencies. I still need to check the component's wiring code so it passes providers rather than factories. Existing callers that pass a `Factory` should still compile, since it is presumably a `Provider`. A test should build this factory from a plain, non-`Factory` provider and check that `get()` returns a `DocumentRepository`.